The family invite-friends screen no longer lines up with the shared base extension helpers it calls. Its two Rx subscriptions pass their callback under a parameter name that no longer matches, and the friends list's layout manager gets its context from a helper that no longer fits. The screen should build and behave as before: debounced search, restart from the first page, and reload on the other stream.

Today the fragment wires the search box through `textChanges().debounce(500, TimeUnit.MILLISECONDS)` and hands `subscribeObservableWithDefaults` a named `onNextSetter` lambda. That lambda sets `keyword`, clears `scrollCursor` and calls `loadFriends()`. A second stream, bound with `bindLifecycleObservable(this)`, uses the same named argument to call `loadFriends()`. The `RecyclerView` gets a `LinearLayoutManager(getAppContext())`. The base helpers have probably settled on `onNext` as the callback name and on `getAppInstance` in `com.pelbemex.base.exts` for the application context, so these call sites need to follow. The sibling family-list screen already passes its callback as `onNext`.

I rename the argument rather than dropping to a positional or trailing lambda. A named argument stays correct even if the helper's other defaulted parameters get reordered. I also don't bring back an alias in the base module, because the other callers are converging on the new name. For the layout manager I keep an application-wide context, as before, instead of switching to the fragment's own context, so behaviour doesn't shift. Nothing else changes: the 500 ms debounce, the cursor reset and the lifecycle binding stay as they are. A check should pin down that a burst of keystrokes produces one `loadFriends()` call, with the cursor reset. It should also confirm that the second stream still triggers a reload and the list still lays out vertically.